CaseHandler no longer fits the types it is wired with. It casts its logger to LoggerImpl before every report, so any other Logger, such as a test fake, makes those paths crash. It still expects the older analytics tracker and the old plus-alert prompt use case. The AudioPlaybackService type it takes is never imported. The remove-from-Saved flow still reads results from the old plus-alert prompt instead of the Fable+ remove-saved alert. The class should build against the current logger, analytics and alert types and keep the same behaviour, so that saving, logout, auth and remove-doc flows work again.

Right now CaseHandler downcasts to LoggerImpl at every reporting site. It calls reportWarning and reportFailure on it in the settings read, the save dialog, the remove-doc data error, the logout confirm navigation, logout itself and the subscription info fetch. It also does this for info and error in third-party auth. These casts tie the class to one logger implementation and throw ClassCastException whenever one of those paths runs with another Logger injected. The Logger that the other use cases receive already offers warn(tag, msg), warn with an exception, reportError with an exception and info. UseCaseHandler calls logger.warn and logger.reportError directly, so I use those names on the plain Logger. reportWarning(ex, tag, msg) becomes warn(ex, tag, msg), and reportFailure becomes reportError. The messages and the conditions that guard them stay exactly as they are, including the rule that a null failure info counts as not silent.

In third-party auth there is a local alias named loggerImpl. I keep the alias but drop the cast, because only its value needs to change there. The SIGNUP_SUCCESS tracking and the cancel handling are untouched.

The constructor still declares AnalyticsTracker2 and PromptUseCase, and the tracker cast near TITLE_SAVE_CLICK still names AnalyticsTracker2. AudioPlayerSink has moved to AnalyticsTracker5, so I switch both spots here to match. The playback parameter already uses AudioPlaybackService, but nothing imports it. Adding the import from com.solvirel.controller.audioplayer is enough; I don't need to rename it.

The main behavioural part is the remove-from-Saved alert. The alert is still skipped when the request skips the plus alert or needs confirmation. Otherwise the handler now has to run kind 9 of StopAlternateSampleCase through UseCaseRunner.execute, with a RemoveSavedAlertInput built from docId, sourcePage() and pageVariation(). The old results map onto the new ones as follows:
- RemoveSavedAlertShown means the alert took over the removal, so it returns RemoveDocCanceled, as PlusAlertCanceled did.
- RemoveSavedAlertNotNeeded means the user is not a Fable+ member or the status is unknown. The removal goes on, as it did after PlusAlertConfirmed.
- RemoveSavedAlertDismissed takes the old PlusAlertFailed branch: it logs the navigation failure and aborts.
- Anything else still throws UnhandledCaseException(0).

I considered calling execute on the use case directly, as the old code did with PromptUseCase. StopAlternateSampleCase dispatches by kind, though, and the runner is the way its results are produced, so I go through UseCaseRunner. I should still check that the runner's return values compare by identity against these objects.

Other files move in step with this. The shared result and input types for StopAlternateSampleCase are new, and AudioPlayerSink switches to PaymentInfoResult and the other renamed results. Anything that constructs CaseHandler has to pass an AnalyticsTracker5 and a StopAlternateSampleCase. I still need to find those call sites and the DI bindings.

Tests should construct CaseHandler with a fake Logger that is not LoggerImpl. They should confirm that warnings and errors reach it with the same messages, and that handled (silent) ApiExceptions stay unreported. For remove-doc, they need to cover each alert result:
- Shown returns RemoveDocCanceled without unsaving.
- NotNeeded proceeds to the removal.
- Dismissed logs the abort message and stops.
- An unexpected value throws.
- No alert runs when skipsPlusAlert or needsConfirmation is true.